Each player-related test class tells Robolectric's media player on its own that every stream opens, with differing settings, and the player screen's tests fake surface creation by hand. The live preview check only asserts a player exists. All tests should share one realistic stream/surface setup and verify actual playback.

Today ChannelJobsTest, ProgramScheduleJobsTest and PlayContentTestBase each carry a @Before that calls ShadowMediaPlayer.setMediaInfoProvider with an hour-long MediaInfo, but with a preparation delay of 0 in two and 50 in the third, so the same stream behaves differently depending on which test opens it. PlayContentTestBase also has createSurface, which fires SurfaceHolder callbacks from the fake holder by hand. I want this host-side behaviour to live in one place, probably the shared AppTest setup (that still needs a look), so every test gets playable streams and a created surface the way a device would give them. Then these copies, their imports and createSurface go away.

With the surface and preparation handled for real, the live-preview assertion in ProgramScheduleJobsTest that only checks mediaPlayer is non-null and playWhenReady is too weak and too early. It should wait until player().isPlaying(), surfaceState is 1, flContentFrame is visible and localPlayer has a surfaceHolder. Separately, I split action into focusAction plus the center key, so a test can focus an action without pressing it.